On a fresh install, tapping the main download button can crash because no download status has been stored yet. The first tap should start the video download. While a download is already marked busy, a tap should only show the loading dialog, which can then be closed.

The tap handler in MainActivity reads "download_status" from "MyPref" with a null default and calls equals on the result. Its own comment warns that the value must be stored before this runs. Nothing probably guarantees that on a first launch, which still needs a look. I could make the comparison null-safe, but then a missing value would never equal "0", and the first tap would show the dialog forever. Seeding "0" in onCreate, only when the key is absent, lets the first tap download. Because it checks contains, it does not overwrite a busy "1" when the activity is recreated.

Beyond the onCreate change and the comment update, I want a test for the busy path. With the status set to "1", a tap should show the loading dialog, show no toast and leave the status at "1", since a starting download would toast and store its own status. Clicking closeBtn should dismiss the dialog. The fresh-install download path gets its own test with a local server.